The DI provider wrapper is typed against unclear short names (k6.a_2, h3.a_2, Supplier). That makes it hard to read and hard to connect with the rest of the codebase. It should be typed against the real Dagger-style Provider, Lazy and Factory interfaces, so the wiring is understandable and consistent.

DoubleCheckProvider currently implements k6.a_2 and h3.a_2. It stores its delegate as a k6.a_2 and starts its instance field as UNINITIALIZED. Its static of() takes a Supplier and hands it back unchanged if it is already a DoubleCheckProvider; otherwise it wraps it. These names say nothing about roles, though the shape clearly matches the memoizing provider pattern. InstanceSupplier is being moved at the same time to implement the datatransport dagger Factory and Lazy. So I retype this class to implement javax.inject.Provider and the datatransport Lazy. The delegate field and the constructor take a Provider, and of() accepts a Factory and returns a Provider.

The double-wrap guard keeps its Object cast, because a Factory parameter tested against a final class that does not implement Factory would otherwise draw a compile complaint. Wrapping a Factory in a constructor that wants a Provider probably relies on Factory extending Provider; I still need to check that. Every caller of of() also needs a look, to confirm it passes a Factory and accepts a Provider back. A test should show that of() returns an existing DoubleCheckProvider unchanged and wraps a plain Factory exactly once.